The navigation drawer never shows sign-in, my profile, log out or reset entries. The click-routing checks such as isLogout already look for these buttons, but since their ids are never assigned, they can never match. Users therefore cannot sign in, open their profile, log out or reset the app from the drawer. The drawer should show sign-in when no user profile is stored and my profile when one is. Log out should appear only when a profile exists, and reset should always be offered. Each entry should sit between the usual dividers.

Right now buildViewArray calls MyApplication.getInstance().getUserProfile() and throws the result away. It then adds spacers, the close button, the today text, and the divided language, settings, feedback and about rows, ending with a spacer and a closing divider. The fields signin_id, profile_id, logout_button_id and reset_button_id stay at 0. The Javadoc on isLogout says so: because of the id != 0 guard, those checks never match. The handlers appear ready, but nothing creates the views they expect.

My plan is to keep the profile in a local variable and branch on whether it is null. Right after the divider that follows the today text, I add the sign-in row (R.string._1_4_Title) when the profile is null, or the my-profile row (R.string.Menu_My_Profile) otherwise. Whichever one it is gets its own divider. After about, I add a divider. Then, only when a profile exists, I add the log-out row (Menu_Log_out) followed by another divider. The reset row (Menu_Reset) comes last, before the existing closing divider. Each id comes from addItem's return value, the same way about_button_id is set, so the existing id != 0 matching works with no further changes. Only one of signin_id and profile_id is set on a given build, and logout_button_id stays 0 when nobody is signed in, so isLogout correctly returns false in that state.

The row count now varies with the profile, so the "sixteen rows" claim in the Javadoc is wrong. I will rewrite it to describe the order without a count, and update the isLogout comment so it says only diary is unassigned. One thing I still need to check is whether the view array is rebuilt after sign-in or log-out. If it is not, the drawer will keep showing stale rows. Tests should confirm three things. First, with no profile, only sign-in and reset appear, along with the existing rows. Second, with a profile, my profile, log out and reset appear. Third, isLogout matches the logout view and nothing else.